On the login screen, switching between phone-code login and account/password login is supposed to give each mode its own input back. Today the restored text is handled under the rule of the mode being left rather than the one being entered. A long account name can come back cut short, and the get-code or login button can show the wrong enabled state for what is in the field. Also, after leaving the login page (for example to the agreement page) and coming back, the phone field can no longer be tapped into. Both need to work properly.

In both switch listeners I save the current field text and then call mEditPhone.setText with the other mode's saved value before flipping usePhoneLogin and calling reLoadLayout. The field's text watcher and length filter are therefore still the outgoing mode's when the text lands. Restoring an account name while the phone mode's filter is active can probably truncate it. The watcher also judges the restored text against the wrong mode's rule, so the counter-down button or the login button ends up enabled or disabled wrongly. The fix is only to move the setText to after reLoadLayout in each listener, so the new mode's filter and watcher see the restored text. On the password side I keep the masking reset and the switch icon change before reLoadLayout as they are. I prefer this to clearing filters by hand or re-evaluating buttons separately, because reLoadLayout already installs the right rules.

The focus problem is in onResume. onPause calls setFocusable(false), which on Android also drops focusable-in-touch-mode. onResume only calls setFocusable(true), which does not bring touch-mode focusability back, so on a touch screen the field stays untappable. Calling setFocusableInTouchMode(true) restores both flags. I'll update the onPause comment to say touch mode is covered too.

A test should type a phone number, switch to account mode, and type an account longer than a phone number. It should switch back, check that the phone text is intact and the get-code button is enabled, then switch again and check that the full account text is there and login is enabled. It should also run onPause and onResume on the shown fragments and check isFocusableInTouchMode on the field.